In FeedbackCallback's success path, the values pulled from the feedback record before they are shown in the activity's text views sit in locals with single-letter names (a, e, g). A reader can't tell which is the content, the nickname or the time. They should have descriptive names so the handler reads clearly. Behaviour stays the same.

When the response carries data, the callback stores it in feedbackActivity.feedbackRecord. It reads the content and nickname from the record and formats getFeedbackTime() through DateFormatter.getInstance().formatTime(). These go into locals named a, e and g, which are then passed to tvMycomment, tvNickname and tvMytime. Nothing about those names says which value ends up in which view. That pairing is easy to get wrong when the method is edited later.

I'll rename the three locals to content, nickName and feedbackTime so each matches its getter and the view it fills. I'm leaving the field accesses, the formatter call and the error branch as they are. The new list holding just this bean and whatever follows it also stay as they are. The variables are local, so no other code refers to them and nothing else needs to change. No new test is needed beyond checking that the three views still show the same content, nickname and formatted time as before.